Tests driven through the app driver leak state into each other. After a test ends, the next one still sees the previous test's bound watch model, which shapes the main screen's tabs. It also sees whatever rows earlier tests wrote to the app's database. Stopping the driver should leave the app as a fresh install would find it, so that each test starts clean no matter which tests ran before it.

Right now `AppDriver.stop()` closes the screens and empties the watch link's queues through `WatchBleManager.getInstance().releaseResources()`. It also drops the reconnecting `BleConnector` singleton by reflection, because it holds the old test's Application and Bluetooth adapter. Two other process-wide holders survive between tests. `AppSession` still remembers the bound device's model, and its features decide which tabs the main screen builds. The Room `AppDatabase` is a singleton the app keeps open for good, so rows written in one test are still there in the next one.

For the session, `AppSession` has a `clearDevice()`, and I'll call it rather than null the instance by reflection. That is probably the same path the app uses when a watch is unbound. For the database, I'll call `clearAllTables()` on `AppDatabase.getInstance(app)` instead of resetting the singleton. Resetting would leave an open handle behind, and clearing the tables matches the empty database a fresh install sees. `clearAllTables()` must not run on the main thread, and I still need to check that Robolectric's setup here allows it. The doc comment on `stop()` should say what each step resets and why. A test worth writing binds a watch whose model changes the tabs, then checks that the next test shows the default tabs and an empty database.